The calculator screens import RoundingModes from several different packages (rounding, math, calc), and they prepare the ad banner helper with a call whose name reads like a plain setter. The rounding helper should come from one agreed place, and the banner setup call should be named consistently, so every screen stays in step.

Right now this activity imports RoundingModes from rounding, while sibling screens pull it from math or calc. The constant names also drift: elsewhere I see roundMode and divideRoundMode. The goal is one RoundingModes under util, with constants that say what they are for, SCALE_MODE for setScale and DIVIDE_MODE for divide. Keeping several copies alive with forwarding aliases is the other path, but it keeps the split and invites the copies to diverge. So I am moving every import to util.RoundingModes. Any screen that uses the old constant names has to switch to the new ones, and I still need to check the rest of this activity for uses of RoundingModes.

The banner setup also changes. Each screen builds an AdBannerHelper, calls setActivity, then calls loadBanner. I am renaming that middle call to init on every caller, including this one, because it is really setup and not a property setter. The order stays the same: construct, init, loadBanner.

After the sweep, no import of rounding, math or calc RoundingModes and no setActivity call should be left anywhere in the project. Tests should pin the arithmetic. In Kisan Vikas Patra, a deposit of 1000 should still give 2000.000. In Monthly Income, a monthly figure of 550.00 should still give a total income of 33000.00.